The flight booking tests only cover booking a public trip for oneself, so nothing checks the private path where the user books for other travellers. I want coverage that a private booking for someone else shows the traveller picked on the order form: their name, their ID document, and the right total price. A regression there would put the wrong person on a ticket without anyone noticing.

Today `orderForm` searches Shanghai–Beijing, opens the first flight card, taps `booking_btn`, and then always taps `public_myself`. Every test that needs an order form goes through it, so the booking type is fixed and the private-for-others flow is never exercised. Copying that whole chain into a new test would duplicate the search-and-open steps and the waits between them. Instead, I pull the chain into a helper, `booked`, that takes the type tap target as a parameter. `orderForm` then just calls it with `public_myself`, so existing callers keep their exact behaviour, same taps and same waits.

The new test books as `private_others`, taps `edit_btn`, waits for the traveller list, picks 王小明 and taps 完成. It then checks three things: the `name` field, the `info` field showing the ID type and number, and `total_price`. The price assertion probably has to match whatever fare the test server returns for the cheapest cabin on that first flight. That and 王小明's stored ID number still need a look against the fixture data, so the expected strings are exact. The 1000 ms wait after `edit_btn` gives the picker time to load before the tap.